View lookups across the app go through `R.ResourceIds.*` to reach their view IDs. This is not the standard generated resource class that Android builds use. Code that looks up views in custom view groups, fragments and adapters should point at the normal `R.id` entries, so that IDs resolve against what the build actually generates. This matters in places like `GoodsStateImgView.initViews()`. It needs to hold across every file that uses the old form, including switch statements on view IDs.

Right now `GoodsStateImgView.initViews()` fills every field through `findViewById(R.ResourceIds.…)`: the discount view, the tabs view, the gift, mz and promo layouts with their text fields, and the three images. The same pattern shows up in other view groups, in `MineFragment`, in `CouponAdapter`, and in the `switch` in `GoodsActions`. The cause is only the lookup path. `R.ResourceIds` is not where Android's resource generation puts view IDs, so every reference should be `R.id.<name>`. The layouts and drawables already use `R.layout` and `R.drawable` in the normal way. I am keeping every ID name exactly as it is, `regmn_view_zk`, `regmn_tj_title` and so on, and changing only the containing class. The XML declarations therefore still have to match those names, which probably holds since the names are unchanged.

I could add an alias class called `ResourceIds` that forwards to `R.id`, but that keeps the odd form around and adds nothing. A direct rename is simpler, and it has to happen everywhere at once: any reference left on `R.ResourceIds` would fail in the same way. I have to be careful with the `switch` case labels in `GoodsActions`. `case R.id.x` needs those IDs to be compile-time constants, which is true in an app module but not in a library module, so I should check which kind this is. To test it, the project should build with no `ResourceIds` references left. Inflating `GoodsStateImgView` should give non-null fields for every lookup in `initViews()`.